The same-workbook branch of the paste action is hard to follow because of its local names. The sheet taken from the clipboard context is called `current1` and its index `activeSheetIndex1`. Next to the real `activeSheetIndex`, that reads as if two "active" indices are being compared. The per-sheet loop variable is `sheet2`. I want these names to say which sheet is the source and which is the paste target, so the group-selection logic can be read and reviewed with confidence. Paste behaviour must not change at all. This is part of a broader naming cleanup across the action classes.

In the same-workbook branch, the code takes the sheet from `ctx.get("sheet")`, or the book's active sheet when there is no context. It stores that sheet as `current1` and its index as `activeSheetIndex1`. Later that index is compared with `activeSheetIndex`, and it is used in `current.getSheet(activeSheetIndex1).isSelected()`. The comment says this sheet is the one the clipboard came from, so the number is really the source index, not a second active index. With the suffix, the test `activeSheetIndex == activeSheetIndex1` reads like a tautology. In fact it asks whether the paste is going back onto the source sheet. I'll rename the sheet to `sourceSheet` and the index to `sourceSheetIndex`. Inside the group loop, `sheet2` becomes `targetSheet`, since each selected sheet in `targetMultiSheets` is the one passed to `pasteSheet` and stored in ctx.

This is a pure rename, and every use has to move with it. That means the loop body, the `ctx.put("sheet", ...)` restore after the loop, the `isSelected` check, and the comparison in the non-group branch that calls `pasteSheet(bookView, toSheet, fromRS)` first. I'm deliberately not restructuring anything. The duplicated comparison stays. So does the loop that calls `ctx.put` even though ctx may be null on the fallback path. Touching either would mix a behaviour change into a readability change. I also need to make sure the new names don't shadow an existing field or local in the method. `current`, `toSheet` and `targetMultiSheets` are already taken, and I should check that `sourceSheet` and `targetSheet` are not.

The same kind of renaming is happening in CutAction, UngroupSheetsAction and PickFromDropDownAction, so this fits that sweep. There is no new behaviour for a test to pin down. Existing paste tests should still pass unchanged, especially grouped-sheet pastes where the source is the active sheet, since those go through the loop and the ctx restore.